Saving the edit-profile screen with a new picture should upload that picture as the user's profile image. The task dispatcher in use does not handle that profile-image step. When no new image is chosen, saving should still finish at once without contacting the user repository.

Right now `TaskDispatcher.apply` has no branch for mode 0. The profile-image upload logic exists only in `TaskDispatcherUnbuilt`. I'm moving that branch into `TaskDispatcher` and deleting it from the unbuilt class so it lives in one place. The branch reads `key` as nullable `ByteArray`. It takes the repository from `state`, which is a `TokenAuthHolder` imported under the alias `ProfileInteractor`. That holder's field is being renamed from `gateway` to `userRepository`, and `EditProfilePresenter` changes to match. The branch then calls `uploadImage(bytes, "profile_image.jpg", UserImageType.PROFILE)` on it as a `UserDataRepository`.

When the bytes are null, I return `io.reactivex.Single.just(Unit)` instead of `Outcomes.done()`. This matches the background-image branch in `ActionHandler`, which now does the same. The chain probably expects a Single either way, but that still needs a look. A test should check two cases. With bytes present, the upload is called once with that file name and type. With null bytes, the result emits `Unit` and the repository is never touched.